Chat UI code builds its confirmation and menu dialogs by going through the application singleton's dialog builder, via XKApplication.getInstance(). This ties chat widgets to the global application object just to show a dialog. The chat message items' long-press menus and resend confirmation should get the same dialog builder from the shared dialog helper in the frame package instead, with unchanged behaviour.

Right now the chat message item calls XKApplication.getInstance().getAlertDialogBuilder(...) in three places. Two are in the long-press handler. For message type 1 it builds a titled item list from chatActivity.getLongClickMenu(), and every other type gets a list holding only "删除". The third is the retry tag's click listener, which asks "确认重发该消息？" before resending. The chat input edit view uses the application's getAlertDialog the same way. The need is to stop pulling the application instance just to build dialogs. The frame package has XKAlertDialog, which offers getAlertDialogBuilder(context), and I point these call sites at it. The rest of each chain stays as it is: setTitle, setItems, setMessage, setPositiveButton.

I could wrap a local helper around the application call, but that keeps the dependency in place. Going to the frame-level helper is simpler and matches the other chat files I'm touching. I need to add the XKAlertDialog import. I keep the XKApplication import for now, since the file may still use it elsewhere, and that needs a look. I also have to pass the right context in each case: chatActivity in the long-press path and activity in the retry path. A test should check that each path still shows a dialog with the same title and items or message. It should also check that choosing the options still deletes or resends the message.